The sale options step of the add-listing flow draws its own plain radio-button list of ways to sell the watch. Meanwhile, the designed sell-option list (headline with info button, option cards with a "new" badge and price range, and a disabled slot when consignment isn't offered) sits in an unrelated grab-bag of helpers. It calls content pieces that nothing declares, so the screen can't use it. I want the sale options screen to show that designed list, with its composables kept with the rest of the add-listing UI, unchanged in behaviour.

Right now this helper file holds the whole sell-option list among unrelated composables. SellOptionList lays out a Column spaced by the medium dimension, puts SellSwitchHeadline on top, then walks sellOptionStates with forEachIndexed. An Available state becomes a SellOptionItem that reports its index on click, and NoConsignment becomes EmptyState, a disabled SelectableOption. SellOptionItem wraps SellOptionContent in a SelectableOption driven by isSelected. InfoRow draws an optional uppercase "new" badge, the title, the subtitle and, only when a description is given, the price-range label followed by the description. SellSwitchHeadline pads whichever is shorter, the text line or the info button, so the two are centred against each other. It opens SellSwitchInfoContent from the InfoButton.

The problem is where this code lives and what it depends on. It calls SellOptionContent, UnavailableSellOptionContent and SellSwitchInfoContent, and no file declares them. Because of that, the sale options screen in app.addetail.ui can't use it and instead draws its own loop of rows with RadioButton, formatPrice and Card. The result is two renderings of the same choice, and the designed one is unusable.

I'll move SellOptionList, EmptyState, InfoRow, SellOptionItem and SellSwitchHeadline out of this file, keeping their lines exactly as they are, into the file that already holds the add-ads flow's composables. The missing content pieces get declared in package ui next to it. I prefer moving over copying because a copy would leave two diverging definitions, and the grab-bag gains nothing by keeping them. Rewriting the screen's radio loop in place would just keep the undesigned version. The destination needs the imports these bodies rely on: Locale, InfoButton, SelectableOption, LocalDensity, dp, the layout pieces, Available and NoConsignment. It also needs SellOptionState, which there is an alias for CatalogExperiment. That alias is worth checking against what the screen passes in.

The index semantics are the main edge case. The comment in SellOptionList says the reported index counts unavailable entries too. The screen's old loop also used forEachIndexed over content.sellOptionStates, so onSelectedSaleOption keeps receiving positions in the full list. The empty consignment slot used to render nothing choosable. Now it is a disabled option with no-op onClick, so it still can't be selected. InfoRow's price-range label must stay absent when there is no revenue estimate, which means the new SellOptionContent should pass null for the description in that case rather than an empty string.

Beyond the move itself, the screen file drops its RadioButton, Row, clickable, Alignment, Card and formatPrice imports and calls ui.SellOptionList. This file may be left with imports that only the moved functions used, such as Locale, InfoButton, LocalDensity, SelectableOption and the badge styling helpers. Those still need a look so nothing unused lingers and nothing still needed is dropped. Any other caller of these functions under their old package also needs checking.

A test should pin down three things. First, clicking an available option after a NoConsignment entry reports that option's full-list index. Second, the NoConsignment slot is shown but not clickable. Third, the selected state follows isSelected. For the option content, the "new" badge should appear only for the consignment type, and the price-range label should appear only when a revenue range exists.